On the enterprise new-car release screen, a photo taken with the camera can be lost: if Android kills and recreates the activity while the camera app is open, the captured image goes missing. Also, when a request fails, nothing tells the user. Both should be fixed.

The activity keeps the camera output target in the field mFile, and onCreate only calls super.onCreate and super.checkCamera(). While the external camera app is in front, the system may destroy this activity. When it is recreated, mFile is null, so the result handler has no file path even though the camera wrote the photo. I'll store mFile's absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle has it. This is lighter than persisting to preferences, and it ends with the activity's own instance state. I check for null on both sides: when no capture is pending, mFile is null, and on a cold start savedInstanceState is null. The restore runs after super.onCreate and checkCamera, so it should not affect whatever the superclass sets up.

Separately, onFailure in the request callback is empty, so failures give no feedback. I'll show failure_rescode with Toast.showShort. A test should rotate the screen or enable "don't keep activities" during capture, then confirm the photo still arrives. It should also force a failed request and confirm the toast appears.